The composer calls in this lambda class don't follow the naming and argument order the rest of the codebase is moving to. The skip check takes the skip bit first and the "should compose" flag second. Replaceable groups close with a bare end(false). Readers must mentally translate each site. The class should use the same consistent, self-describing composer API as its sibling lambdas, with no change in behaviour.

Today both branches of this lambda gate their work on composer.shouldCompose(intValue & 1, (intValue & 17) != 16). The first argument is the low flag bit and the second is whether anything changed. In the count branch, each arm of the if opens a group with startReplaceableGroup under its own key and closes it with composer.end(false). That boolean argument says nothing about which kind of group is closing. Other lambdas in the project are being moved to shouldExecute(changedFlag, skipBit), with the boolean first, and to endReplaceGroup() for closing replace groups. This class should match so the pattern reads the same everywhere.

The conversion has to swap the argument order, not just rename the method. If the skip bit lands in the boolean slot, the call does not compile. Each group close also has to stay paired with its start in both arms. The arm that resolves headerEmpty closes after the string lookup, and the label arm closes before assigning str. Otherwise the slot table gets unbalanced when count crosses zero. I keep startReplaceableGroup unchanged here and only replace the end calls. Whether the start calls should also move to startReplaceGroup, as in OptionalTextRow, still needs a look. The default branch needs the same shouldExecute rewrite. A test should recompose with count going from positive to non-positive and back, and check that the output matches and the groups stay balanced. It should also check that a flag value with (flags & 17) == 16 still skips.